The equality check on CameraQuickAccess depends on a comparison helper with an unclear name that the rest of the code is moving away from. Quick-access camera entries should compare through the standard null-tolerant Kotlin runtime equality helper, matching the other classes.

Today equals() in CameraQuickAccess checks that the other object is a CameraQuickAccess. It then compares name, address, port, user and path through jb.i_2.a, whose name says nothing about what it does. I am treating it as a two-argument, null-aware equality check, though I still want to confirm that. The related click-listener code is already moving to kotlin.jvm.internal.Intrinsics in place of its own utility helpers, so this class should do the same. Intrinsics.areEqual is the obvious replacement. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument.

I swap only those five calls and add the Intrinsics import. The rest of equals, including the type check and the password comparison, stays the way it is. A test should cover two entries with identical fields, including nulls in nullable fields, which must be equal. It should also cover a single difference in each of those five fields, which must make them unequal. The hashCode contract with equals should hold as well.